The cost screen that lists vehicle costs and bills does not read clearly against the libraries it calls. Its imports, the refresh-layout calls, the tab listener callbacks and the HTTP request and response types use short unclear names such as a_2, c_2 and i_2, and one-letter methods. The model types come from packages that do not match the rest of the app. Other screens are being brought onto the same named APIs. This screen should follow, with the same behaviour, so that it can be read, reviewed and built alongside them.

Today CostActivity works, but nearly every library call in it has an unclear name. Tabs are built with tabLayout.e(), tagged with tab.a(type), given a view with tab.a(view) and added with tabLayout.a(tab). The refresh layout is driven through b() and k(). Requests go through a_2.b(url) into a b_2 with c_2 params, and replies come back as e_2, read with response.a(). The EventBus subscriber is marked with an annotation named j_2. DataMap, MessageEvent and JsonCallback are imported from a lib.common package, while the sibling screens are moving to com.my.freight.common. None of this says what it does. Anyone changing this screen has to work out the meaning of each letter from how it is used.

The fix I want is to import the real types: OkGo, HttpParams, PostRequest and Response from okgo, RefreshLayout from smartrefresh, Subscribe from greenrobot, and TabLayout.Tab and OnTabSelectedListener from the tab layout. DataMap, MessageEvent and JsonCallback come from the project's own common bean and http packages. I could wrap the short names in helpers instead, but that hides the problem rather than fixing it. The other activities in this set take the direct route, so I do the same here.

The one place that needs care is the tab listener. The unclear callbacks a, b and c have to land on the right named methods. From the bodies, a and c both apply the selected style: 15sp, bold, and the tab_bottom image. Only c also calls setIsRefresh(true) and requestPage(0). b puts back 13sp, normal weight and a white line. So c is onTabSelected, a is onTabReselected and b is onTabUnselected. If I swap a and c, a reselect would refetch page 0 and a first selection would fetch nothing. The initial tabLayout.c(0).h() becomes getTabAt(0).select(). That still fires onTabSelected, so the first load happens as before. I also rewrite the comment above the listener to use the new callback names.

The refresh layout calls map like this. In the 630 event handler, b() becomes autoRefresh(). In both onError and onFail of each request, k() becomes finishRefresh(). The listener parameters become RefreshLayout. setDataAndAdapter becomes bindData, which is what the sibling activities now call. I still need to check that MySmartRefreshLayout exposes bindData with the same list-and-adapter signature. Elsewhere, layoutManager.j(1) becomes setOrientation(1), and the toolbar background uses ContextCompat.getDrawable. In loadFilters, response.a().getData() becomes response.body().getData().

Some behaviour must stay exactly as it is. The tag is still the boxed Integer type, or a DataMap for company rows. requestPage still casts the tag, and any other tag type still throws ClassCastException. loadFilters keeps the "全部" and "个人记账" entries when the data is null or empty. Only event code 630 triggers a refresh. A pull to refresh still reloads only the filters and ignores the start offset. The tab item layout must still contain tv_title_tab and iv_background_line. The comment in requestPage still says failures "call k", so its wording needs a look.

Tests should pin down the following. Selecting the first tab at startup issues exactly one requestPage(0), and reselecting a tab restyles it without a request. Unselecting a tab returns it to 13sp and normal weight. Posting event 630 starts an automatic refresh, and other codes do nothing. An error or a fail response ends the refresh and shows the error status. A loadFilters reply with null data still fills the two fixed filter entries.